In the kampus list, tapping the follow or unfollow button on a campus row does nothing. No listener is attached to either button, because the shared dispatcher they depend on was never connected. A user who taps Follow should see it swap to Unfollow, have the subscription sent, and have the change reported to the screen. Tapping Unfollow should reverse it. Today that flow is dead.

In onBindViewHolder, KampusAdapter hides llFollow in one branch. The lines that would attach a listener to llFollow and llUnFollow are commented out, waiting on app.click3.DispatchClickListener mode 1. That dispatcher now exists, so I can construct one per row with (kampus, this, holder, 1) and give the same instance to both buttons. The shared instance works because the handler reads the kampus's subscribe flag to decide direction. It treats null as not followed and tracks analytics only when following.

Mode 1 reaches back into the adapter for application, followPresenter and view. Those are private today, so they need to become public. The dispatcher also has to switch from btnFollow/btnFollowed to llFollow/llUnFollow and call followPresenter.subscribe and view.onFollowKampus. Because application is nullable, it is forced non-null when tracking, so a null application would probably crash. The cardView listener stays commented out, since it waits on a different listener.

A test should tap Follow and check three things: the two buttons swap, subscribe flips, and onFollowKampus receives the kampus. A second tap should reverse the buttons.